Two settings problems need fixing. First, a confirmed "reset settings" does not fully return launch-at-login to its default. After a reset, autorun should be off, and the login entry file should be gone. Second, in the equalizer dialog, pressing «Сохранить» after moving a band seems to throw the change away and fall back to an earlier preset. «Применить» then stores the wrong gains. A moved band should survive «Сохранить», and «Применить» should persist exactly that preset. Both need regression coverage in the settings view model tests.

The settings view model is tested through a `viewModel(settings, config)` helper that always injects the fake `equalizer`. That fake can't show what happens to band gains, so the equalizer flow has no real coverage. The existing autorun test only checks that toggling the setting off removes the entry file and clears `store().autorun`. Nothing checks what `SettingsEvent2.ResetSettingsConfirm` does to an entry that exists.

On the equalizer side, the shared `PlaybackModel<*>.loadSaved()` extension just returns `loadDefaultPreset()`. I think `EqualizerAction.Clear` (the dialog's «Сохранить») probably reloads through that path. If so, the dialog snaps back to the persisted or default preset and drops the band the user just moved. The fix is to stop treating "saved" as "default". `loadSaved` becomes something each equalizer answers itself: the preset it last received through `setPreset`, starting from the one in settings. I'm dropping the extension so nothing keeps calling the default loader by accident. `VlcEqualizerManager` needs a `saved` field and overrides of `setPreset` and `loadSaved`. The mpv equalizer probably needs the same treatment, and I still have to check that. Another option is to keep reading persisted settings. That doesn't work, because apply hasn't written anything yet at the moment «Сохранить» is pressed.

For reset, the view model's reset handling has to disable autorun along with the other settings so the login entry is removed. That removal may happen asynchronously. So the test waits for `!it.autorun` and then polls for the entry file to disappear, using a `withTimeout(2_000)` loop with short delays. It doesn't assert immediately. It then checks that `store().autorun` is false. The test turns autorun on first and confirms the entry is a file, so the reset has something real to remove.

For the equalizer test, the helper gets an `equalizer` parameter that defaults to the fake. The new test passes a real `MpvEqualizer` built on the same store and an IO scope. It opens the dialog and waits for `equalizerData`. It moves band 0 to 6f and waits until the state shows it. Then it sends `Clear` and lets any async reload settle briefly. It asserts the first band is still 6f. Finally it sends `SavePreset` with that preset and checks that `store().equalizerPreset` holds 6f. Together these assertions cover both the dialog state and what actually gets persisted.